The mapper cannot tell a parameter statement apart from other bindings, and once a param binding exists its type is fixed. Editing a parameter's type in the mapper has nowhere to go. The param binding should identify itself as a param and accept a new type, so the edit is written out as its type extension attribute.

Today ParamBinding holds paramName and a tibcoParamType that is final. It is set only in the constructor from the String passed in, so nothing can change a parameter's type after the binding is built. The binding also does not announce itself as a param the way CommentBinding answers isCommentBinding. Generic mapper code probably checks a flag like that rather than using instanceof. I also want to make tibcoParamType non-final and add a setType setter. Rebuilding the whole binding just to change one attribute would lose its children and parent links. The related work on Binding, such as dropping final from version and adding setVersion, follows the same in-place approach.

I still need to check that the serializer reads tibcoParamType when it writes the param element. Otherwise the new value would not reach the output. Setting null should probably leave the attribute out, but I need to confirm how serialization handles that. I'll add an override named isParamBinding that returns true; it presumably needs a false default on Binding or IBinding, which still needs a look. A test should build a ParamBinding, call setType, serialize it, and check that the new type appears as the extension attribute. It should also check that isParamBinding is true for a param and false for another binding.